When the on-screen joystick is shown, a single-finger touch on the game screen no longer reaches the canvas as a press, so the game stops answering touches. A one-finger press should still arrive at the canvas, at the touched coordinates, with the joystick visible.

The touch path in AndroidSystem already delivers press, drag and release to the canvas when the joystick is hidden. The existing test in AndroidSystemTest pins that down, including ACTION_CANCEL. With showJoyStick set, the touch probably goes first to the joystick handling, which keeps it, and it never reaches pointerPressed. I still need to read the dispatch to see exactly where it gets dropped. The fix belongs in that dispatch: a single pointer that the joystick does not take should fall through to the canvas, as it does when the joystick is off. I would rather not turn the joystick off whenever a touch arrives, because the flag should keep controlling whether the joystick is drawn and used.

The test extends the existing case. It calls setScreen(360, 640) so the coordinates map one to one, turns showJoyStick on, presses at 10,20, and restores the flag in a finally block so other tests are not affected. After serviceRepaints it checks that the last recorded event is "press 10,20", with coordinates that are neither dropped nor offset.